When text is set to be vertically centred, the centred run always gets a fixed colour from a colour resource. Callers need to be able to centre a run and keep the surrounding text's colour. Otherwise centred text can't match link or theme colouring.

Today CustomVerticalCenterSpan takes a plain int colour, and getCustomTextPaint always calls setColor on the copied TextPaint. So the replacement text is painted with whatever colour the caller resolved, never the line's own colour. The only caller I see, in StringUtil, always resolves `context.resources.getColor(color)`, so there is no way to opt out. I'll make the field and constructor parameter a nullable Integer and skip setColor when it is null. The TextPaint is built from srcPaint, so it already carries the line's colour. I prefer this to a sentinel int inside the span, because any int is a valid ARGB value.

On the caller side, StringUtil passes null when its colour argument is -1, keeping -1 as the "no colour" convention at that layer. Other callers of the constructor still need a look. Java callers passing int autobox without trouble. A test should check that a null colour leaves the paint's colour equal to srcPaint's, and that a non-null colour is still applied.